The hand-maintained serializer for ApiAddingOrEditingAnswer, like the other generated-style serializers in this package, calls helpers that do not match the kotlinx.serialization API. It uses a Delays holder for the empty type-parameter array and for nullable wrapping, a ValueWriter type for the structure encoder, and a shouldEncodeDefaults() call with no arguments. It should build against the real kotlinx.serialization runtime and behave the way plugin-generated serializers do. In particular, the decision to write optional id and image fields should be made per element, so that encoders which configure defaults per element are honoured.

The serializer currently gets its empty typeParametersSerializers array and its nullable identifier serializers from something called Delays. What that is is unclear, but it is not part of the serialization library. In serialize it holds the result of encoder.beginStructure in a ValueWriter. It then calls writer.shouldEncodeDefaults() with no arguments before writing id at index 0 and image at index 1. The real CompositeEncoder only offers shouldEncodeElementDefault(descriptor, index). So the no-argument call either does not compile against the library, or it ignores which element is being asked about.

I will use the library's own entry points. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the plugin references. Nullable wrapping uses BuiltinSerializersKt.getNullable, the Java-visible form of the .nullable extension. The writer is typed as CompositeEncoder, and the default check passes descriptor with 0 for id and 1 for image. The indices must match the element indices already used in the encodeNullableElement calls. I am not adding a local shim that keeps the old names, because that would just copy library behaviour and could drift from it. StringSerializer is now imported from kotlinx.serialization.internal as well.

The same migration applies in the sibling serializers: StatsModeSerializer and ApiSharedDebateSerializer (which also moves its decoder to CompositeDecoder) swap their Brush2 helpers, and ProtoUserDataSerializer swaps its Delays helpers. In each of them every default check gets its own index. The other serializers in the package that still reference these helpers probably need the same treatment, so I will search for them. The skip conditions stay the same, so output under default settings should not change. A test should round-trip the answer with id and image null and non-null. It should check that null fields are left out by default and written when encodeDefaults is on, and that field order follows the descriptor indices.